The main screen does not build against the current ad and RecyclerView libraries. The ad banner should appear once an ad loads, the item list should refresh after items change, list dividers should show, and item clicks should report the tapped position.

MainActivity calls several methods with unclear one-letter names. Its AdListener overrides a() to make adView visible, the item-refresh path ends with adapter.c(), and setup attaches the DividerItemDecoration through itemList.a(...). These names are not the public API of AdListener, RecyclerView.Adapter or RecyclerView. With @Override on a(), the compiler rejects the listener. Even if it compiled, the banner would never be revealed. The view holders in ItemAdapter have the same problem: they pass e() to onItemClick.

I am mapping each call to its real counterpart. That means onAdLoaded for the visibility toggle, notifyDataSetChanged after the list is rebuilt, addItemDecoration for the divider, and getAdapterPosition in both click handlers. The null-listener guard stays as it is. A coarse notifyDataSetChanged matches what the refresh probably intends, so I am not switching to finer notify calls. A test should check that the ad view becomes visible after a load, that the list redraws after a refresh, and that a click reports the correct position.